Tests for the product widget's picker need to check what happens after a product is picked: the stored product, the widget's redrawn name, spec, price and change. Picking starts a background refresh with no callback, and nothing lets a test wait for it to finish. Assertions can therefore race the refresh.

The Host test helper can place widgets and read their views, but it has no way to wait for a refresh that was launched without a callback. Per the comment I'm writing, the picker's refresh runs on its own thread. That thread stamps lastFetch in WidgetStore's prefs, redraws the widgets and then ends. So an awaitRefresh helper polls every 20 ms, with a 20-second ceiling, until lastFetch is non-zero and no refresh is still running.

Watching lastFetch alone is not enough, because the stamp comes before the redraw. To find out whether a refresh is still running, I scan Thread.getAllStackTraces for any frame whose class name starts with WidgetRefresh's name. The prefix match also catches nested or anonymous classes. It is crude but needs no hook in production code. The deadline keeps a stuck refresh from hanging the suite. The picking test then asserts the stored id and the rendered fields right after the wait.